The view-binding classes mark their constructors and unbind() with annotations from an unclear local package `d` (d1_2, i_2). Tooling and readers can't tell what these mean. They should use the standard AndroidX annotations, so that lint can check main-thread construction and super calls in unbind().

Right now each *_ViewBinding class, GoSee09RemotePlayFragment_ViewBinding included, imports d.d1_2 and d.i_2. It puts @d1_2 on its constructors and @i_2 on unbind(). The names say nothing, and Android lint does not recognize them. So the intent that bindings are created on the UI thread, and that overrides of unbind() should call super, is never checked. From where they sit, d1_2 probably means @UiThread and i_2 means @CallSuper. I'll swap each import and use site one for one to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll leave the binding bodies alone, including the comments about a second unbind throwing.

The same pattern repeats across many binding classes: WebFragment, GoSee09PlayActivity, the QRSet and BLESet activities, and others. Every one needs the same swap, or the build breaks once the old classes go. Where a class has two constructors, both get @UiThread. I still need to check that androidx.annotation is already a dependency. After that I'll confirm that no file still imports from package d. There is no runtime change to test; a clean compile and a lint pass are enough.